The fruit result screen (FruitsActivity) still calls the old shared helpers for analytics, networking, preferences, media checks, logging, image loading, background work, toasts and number parsing. The rest of the app is moving to the current project-wide utilities, so this screen no longer lines up with its neighbours and will not build once the old helpers go. Please move it onto the current utilities without changing what users see. Saving, sharing, deleting, the daily AI-draw feedback prompt, the ad-reward reporting and the video-URL dialog must all behave exactly as before, including their error handling and event tracking.

Right now FruitsActivity uses the old helper layer throughout. Analytics go through EventLogger, for example logSaveError, logSaveClick, logVideoSaveClick, logResultShow, logDelete and logWuhuCardShow. Requests go through ApiClient.with(tag) with ApiCallback, which has an onFailure override. The per-day feedback timestamp is kept in AppPreferences. File-type checks use MediaUtils.isVideo and isGif. Background saving and downloading run on ThreadExecutor. Toasts use ToastUtil, logging uses Logger.log and Logger.d, and images load through ImageLoaderHelper via getImageLoaderHelper(). The neighbouring screens (FruitPreActivity, SharePageActivity and the frame result activity) are switching to StatisticsUtils, AppNetworkManager.getInstance, ResponseCallback, TasksManager, AppToast, LogUtils, ImageLoader and MediaRUtils. This activity has to make the same switch, or it ends up as the last caller holding the old helpers in place.

I'll do it as a rename, one call site at a time, and keep the control flow as it is. I won't wrap the old names in local adapters. That would only hide the migration, and the sibling activities already go straight to the new APIs. Most mappings are direct. Some network methods change name, though: reportTaskSuccess becomes adIsShowing in all three ad paths, and deleteTask becomes deleteVideoOrPicTask. Some events change name too: logSaveError maps to pictureTaskErrorDownload, and logResultShow maps to pictureTaskResultPage with the same "from_history" and "from_task" labels. The preference calls become SPUtils decodeLong and encode, and each keeps its third boolean argument. NumberParser.parse becomes JavaTypesUtils.toInt for the quality text.

The callbacks need the most care. Each anonymous ResponseCallback has to override onFailed, not onFailure. An onFailure method left behind would probably no longer override anything and would be skipped without any warning. So I'll keep @Override on every one, and in fetchOssConfigAndUpload and the video-URL request the super call becomes super.onFailed. The OSS failure path still has to reset the fragment's save progress to 0 and re-enable saveView on the root view's post, and it still has to log the error. The question-submit failure still shows the error and hides the loading state.

There are a few edge cases to check. The feedback gate treats a stored 0 as "never shown", so decodeLong needs to return 0 for a missing key the way the old getLong did. The gif check changes from isGif to isGifUri, and it is still given a plain URL string, so I need to confirm it classifies http URLs the same way. Otherwise gifs would land in Pictures instead of the "gif" folder. Logger.log and Logger.d both collapse into LogUtils.d, which is fine for these status messages. getImageLoader() is probably provided by the base activity, the way getImageLoaderHelper() was, but that still needs a look. The saveToAlbum signature changes to take ImageLoader, and both of its callers have to pass the new loader.

Outside this file, AppNetworkManager must expose submitQuestion, adIsShowing, deleteVideoOrPicTask, getVideoUrl and getOssConfig with matching callback types. AliyunOssManager.getOssConfig must accept a ResponseCallback. TasksManager.getInst().runTask must keep the tag-based execution that ThreadExecutor provided, so that work can still be tied to the request tag.

Compiling is the first gate. Beyond that, a test should cover several things. The OSS-config failure re-enables saving and records the download error. The AI-draw feedback dialog shows once per calendar day, and shows when nothing has been stored yet. Each ad branch reports with the same finish/taskId/downloadAd values, and the rewarded branch still sends "no" when no reward was earned. A gif URL is saved under the gif folder, and the quality label shows the same number as before.